When the server refuses a data send, synchronization does not end cleanly. A 401 reports the invalid user but leaves the sender marked as still sending, which blocks later runs. Other error statuses are not treated as failures. Every refused send should finish as a failure and leave the sender ready to try again.

In EnviaDados' response handler, a 401 with a callback set calls onInvalidUser and onFinish(false) and returns. It never clears the sincronizando flag, so estaEviando probably keeps reporting true and the next executar cannot start. Any other non-success status, such as a 500, matches neither branch. It falls through to the "send again if there is internet" code as if nothing went wrong, and it probably never counts toward a retry limit or reaches onFinish(false).

For the 401 branch, I reset sincronizando before calling the callbacks. For the remaining statuses, I add an else branch that hands off to the callback's own onFailure with an IOException naming the HTTP code, then returns. That reuses the retry limit and the final onFinish(false) that network failures already get, so I am not writing a second counter that could drift from the first. It needs a java.io.IOException import. A test should send a local record against a server that answers 500 and then 401. Each run should end with exactly one onFinish(false), estaEviando should be false afterwards, and the second run starting at all shows that a later run can send.